The pipeline method that turns a chosen file or folder URL into a pipeline-relative path has a name, makePipelineRelative, that does not read clearly at call sites. It does not say that the method returns a path string, and that is confusing in the many file and folder pickers that use it. Give it a clearer name and update every caller across the processor and importer UIs to match. The user-visible behaviour must not change. A plain click still gives a pipeline-relative path, and an Alt-click still passes false as the second argument, the way it does today.

Every Choose handler in this panel follows the same pattern. It opens a DiskFile folder or file picker, and when the result is non-null it takes items.toURLString() or myf.toURLString(). It passes that to m.getPipeline().makePipelineRelative along with two flags. The second flag is true unless Alt was held, and the third is always true here. The returned string goes into DebugFolder, ImageDestinationFolder, DestinationFolder, TemporaryItemsFolder or SourceFile. The logic is fine. The problem is only the method name, which reads like a command that changes something rather than a conversion that returns a path. I'm renaming it on the pipeline class to toPipelineRelativePath. The "to…" form says it returns a converted value.

I could add the new name and keep makePipelineRelative as a deprecated delegate, so callers could move over gradually. The call sites are few and all mechanical, though, and a leftover alias would only keep the ambiguous name alive. So I'll rename it outright and fix every caller at once. That covers this panel's five handlers, and also UnicodeTranslationProcessorUI, ExternalPipelineProcessorUI, PipelineUI, RTFImporterUI and ValidationProcessorUI, plus any other caller the compiler turns up. Several of those files have comments that name makePipelineRelative by name, such as the Alt-handling notes in RTFImporterUI, ValidationProcessorUI and PipelineUI. Those comments need to say toPipelineRelativePath too, or they will point at a method that no longer exists. I'll search the project for the old name afterwards, and that includes documentation.

The arguments stay exactly as they are. The ALT_MASK test keeps its current form. The third argument stays true in this panel, and in PipelineUI it stays tied to fileFormat.equals("url"). In PipelineUI the input stays toURLStringNoTrailingSeparator(). The null check on the picker result stays too, so cancelling a picker still leaves the field unchanged. I won't touch the body of the method itself, so the outputs are the same, including the "${pipeline:PipelineBase}/…" form that UnicodeTranslationProcessorUI later turns into a relative file URL.

A test should call toPipelineRelativePath directly on a pipeline that has a known base. It should check that a URL under the base becomes the pipeline-relative form when the second argument is true. It should check that passing false, the Alt case, gives different output from the plain-click case. It should also cover a URL outside the base. If tests already exist for makePipelineRelative, renaming them and expecting identical results is enough to show that behaviour has not changed.